The ringtone list's pagination state sits in fields on RingtoneActivity whose names suggest ad loading, not paging. One holds the "request in flight" flag and the other the "no more pages" flag. This misleads anyone reading the scroll listener or the response callbacks. The fields should carry names that say what they mean, with behaviour unchanged.

Right now RingtoneActivity uses isNativeAdLoading to mark that a page request is in progress. The pagination listener sets it to true before it bumps pageCount, and this callback's onResponse and onFailure clear it. isRewarededAdLoading holds the last-page state, set to true unless the body reports haveNextPage == 1, so a missing body counts as the last page. Comments already have to explain that these are pagination flags. That is the sign the names are wrong, and they sit right next to real ad state such as rewardedAd.

I'm renaming the two fields to isLoading and isLastPage. Those names match BackgroundFragment, which the same listener already reads by those names. I'm keeping the logic as it is. Every reader and writer has to be updated: this callback, both shimmer callbacks, and the listener's isLoading, isLastPage and load-more branches. The comments get updated to the new names too. A regression check should show that scrolling still fetches the next page and stops once haveNextPage isn't 1.